The compatibility overload of ShortcutViewHolder.create silently drops several caller arguments: optional button text, selection visibility and drag enablement. Rows built through it lose their optional button, selection state and drag handle. The overload should honour every argument callers pass instead of discarding them.

The `create` overload in the companion takes `optionalButtonText: Any?`, `showSelection`, `isDragEnabled` and `defaultsMask`. It forwards only `hasSwipeButtons`, `isEditMode` and `showBoxDividers`, plus `selectableMain = false`, to the main `create`. Everything else falls back to that function's defaults. A caller asking for a button label, a selection indicator or dragging gets none of them, so the row looks and behaves differently from what was requested.

I'll forward the dropped values positionally into the main `create`, keeping `selectableMain = false`. The positional order is probably parent, hasSwipeButtons, isEditMode, optionalButtonText, showSelection, showBoxDividers, isDragEnabled, and I still need to check that against the real signature. The main function appears to take the button text as a nullable Int resource, so I convert with `as? Int`. A String or any non-Int value becomes null, meaning no button, rather than crashing. `defaultsMask` stays unused here, and I need to check whether the target overload accepts it at all.

A test should build a holder through this overload with a resource id, selection on and drag on, and assert the button text, selection view and drag handle are present. It should also assert that a non-Int label yields no button.